The transfer test currently expects that, after a task transfer is revoked, one user is still listed for the task in "running" state. That is wrong: a revoked transfer should leave no trace in these lookups. The test should demand the correct behaviour for both the user list and the per-user change status.

Today the test shifts the task to 李四, then revokes it with unshift. It checks that a cancel time is set and that a revoke log appears. But it then expects findUserByTask(task, "running") to return one entry, so a cancelled change still counts as active. I want the test to expect an empty list instead. I also want it to check getStatus for user "3", which is probably 李四's id; I need to confirm that against the setup. That status should read "shift" right after the transfer and stop reporting it once the transfer is revoked.

The main change is flipping the wrong size-1 expectation. The status checks on both sides of the revoke make the test less fragile than counting rows. I still need to check two things. First, does getStatus really return the literal string "null" when nothing matches, rather than a Java null? Second, do the repository queries already skip rows whose cancel time is set? If they don't, the new expectations will fail until the query logic is fixed.